The AddressCallback interface marks its parameters with an unclear annotation, `@d_2`, imported from `m8`. Readers and tooling can't tell that it means "not null". The same annotation appears in other view and callback interfaces. The goal is standard, recognizable nullability annotations, so IDEs and Kotlin callers see the contract.

Right now AddressCallback imports `m8.d_2` and puts `@d_2` on the `placeId` parameter of `onAddressFound`, the `error` parameter of `onError` and the `failure` parameter of `onFailure`. The name says nothing. In sibling interfaces such as MainListView, `d_2` and `e_2` appear side by side on parameters that look required and optional respectively. That suggests `d_2` means non-null. I'll replace it with JetBrains `@NotNull`, which tools and Kotlin interop understand, instead of keeping the opaque alias or dropping annotations altogether.

This interface has no optional parameters, so `@Nullable` isn't needed here. The method signatures otherwise stay the same. The same swap is needed in the other view and callback interfaces. I still need to confirm that the JetBrains annotations dependency is available, and check whether anything else still references `m8`. A build, or a Kotlin implementation of AddressCallback compiling with non-null parameter types, would confirm the nullability contract.